The website activity's dialogs call AlertDialog.Builder through single-letter methods such as a(...), b(...) and d(). These names say nothing about what they do, and they probably don't match the builder API the project builds against. The no-connection prompt and the location-permission prompt should use the builder's real, descriptive methods. The dialogs should look and behave exactly as they do today.

In this activity, the builder for the offline prompt gets the title "No Internet connection" and the message "Please check your connection and try again.". The prompt has a Retry button and a Cancel button, and Cancel dismisses the dialog. The geolocation prompt builds a message with OK and Cancel buttons that share ynListener, plus setOnCancelListener(cancelListener). All of this except setOnCancelListener goes through a(...), b(...) and d(). The letters are overloaded by argument type: a(String) is the title and a(String, listener) is the positive button, while b(String) is the message and b(String, listener) is the negative button. So I need to map each call from its arguments and its place in the sequence. A blind rename won't work. d() is the step before show(), so it becomes create().

I'll switch to setTitle, setMessage, setPositiveButton, setNegativeButton and create. I'll keep the existing setOnCancelListener, the resource ids, the listeners, and the resumed && !isFinishing() guard as they are, so behaviour doesn't change. The sibling Website and Facebook activities use the same pattern. Some of them also use a(onCancelListener) for the cancel listener, so they need the same mapping, and I'll probably need to look for other files that do this too. A test should check the dialog's title, message and button labels, that Retry reloads the current URL, and that both geolocation buttons and cancel reach the listeners.